Several Robolectric activity tests each carry their own private copy of the same view-tree search that finds an open drop-down list by its first row. Some also carry their own helpers for opening that drop-down and picking a row, or for pressing and holding a view. The copies have already drifted apart: one skips views that are not shown, the others do not. Tests should share one version of each interaction helper so they all behave the same and new tests do not have to copy them again.

In ScoreAnalyzeActivityTest, the private static menu(View, String) walks the view tree recursively. It returns the first ListView whose adapter is non-empty and whose item 0, as a string, equals the given text. The same method sits in PracticalMainActivityTest and CoursePPTFileActivityTest. Only the CoursePPTFileActivityTest copy first returns null for views where isShown() is false, and it also has a pick that calls settle(). GroupAlbumActivityTest hand-rolls a longPress that repeats most of AppTestCase.tap.

I'm moving pick and menu into AppTestCase as protected static, taking the stricter version that checks isShown(). That way a hidden popup list left over from an earlier tab can't be matched by accident. tap becomes a thin wrapper over a shared press with a hold time. With a hold of 0 it keeps the 50 ms up event it sends today. longPress idles the main looper for the long-press window before lifting.

In this file, I drop the local menu and the now-unused ViewGroup import. The subclass inherits the helper, so the call sites stay the same. ScoreAnalyzeActivityTest's lookups will now skip views that are not shown. I should rerun its tests to confirm that the menus it reads are visible at the moment it reads them.